The left menu fragment's reactive and utility calls go through one-letter method names such as a, b, d, f, i and m on Observable, ColorUtils and Timber. Nobody can tell which operator, scheduler or log level each call means without tracing argument types. That makes the menu logic hard to review and risky to change. The same problem exists in neighbouring fragments. I want every such call to use the libraries' real, descriptive method names, and the menu's behaviour must stay exactly as it is today.

Right now the fragment builds almost all of its behaviour from Rx chains whose operators carry single-letter names. The same letter means different things depending on its arguments. A `d` with a predicate acts as a filter, and a `d` with a consumer acts as a subscription. A bare `i()` takes the first item, while `i` with a lambda maps. `a` is used for observeOn, subscribe and, with three arguments on Observable, a latest-value combination of the app config with the event-code flag. The same holds outside Rx: `ColorUtils.b` and `ColorUtils.a` hide an alpha set and a colour composite, and `Timber.a` hides both a debug line and an error line. The comments around these calls describe intent carefully, but the calls under them can't be checked against that intent at a glance.

So I'll resolve each call to the real operator by its argument shape and its place in the chain. I'll keep the structure of every chain as it is. Argument-less `i()` becomes `first()` and argument-less `k()` becomes `isEmpty()`. A bare `t()` after a filter becomes `toList()`. `f` becomes `flatMap`, `m` becomes `switchMap`, and `c` becomes `doOnNext`. `Observable.b` with two sources becomes `merge`. `Observable.a` over an emptyIfNull list becomes `from`, and the three-argument form becomes `combineLatest`. On the schedulers side, `Schedulers.c()` becomes `io()`. The checkout success log becomes `Timber.d`, and the failure log, which takes the throwable first, becomes `Timber.e`. I'm not rewriting operators into different shapes, for example folding the merge with the initial NOT_LOGINED value into a startWith. The comments describe the current ordering, and a cosmetic renaming shouldn't carry any semantic risk.

The edge cases are the overloaded letters. Each `d` and `a` needs its lambda read before I decide between filter, subscribe and observeOn. In the attendee click handler the order is first, then filter, then observeOn, then subscribe. Because first comes before the filter, a null first attendee produces nothing; I keep that order as it is. The checkout chain still has a `.b(progressDialog::dismiss)` step. `mergeAdapter.a` belongs to the merge adapter rather than Rx, so I leave both alone. The final step of the feature-list chain, which passes the built list to `target::swap`, needs particular care. Its letter is the same one that elsewhere means both filter and subscribe, so I'll check the return type of swap before settling on the name.

Several other fragments use the same one-letter Rx style. Examples are the tag search fragment, the bookmarks-by-event fragment and the Twitter query fragment, which use `PublishSubject.v()`, `Subscriptions.a`, `Schedulers.b()` and `RxSwipeRefreshLayout.a`. They need the same treatment at the same time, so the code base reads consistently. Anything else still calling these names probably needs a look as well.

I also have to keep every subscription under its current lifetime. Most are registered with addUntilDestroyView, the settings updates in onCreate use addUntilDestroy, and so does the checkout call, as the comment notes. None of these registrations should move.

Tests should pin the visible behaviour rather than the names. The header should start in NOT_LOGINED, then show HAVE_BADGE or COMPLETE_PROFILE depending on whether the badge is null. An empty or null checked-in tuple list should hide the event section. When the app isn't single, the event-code flag should emit false before any tuple data arrives. The back-to-events background should still be the app colour at alpha 200 composited over the menu background.